The app always loads wallpapers from a single fixed image server, even though the remote config already lists several servers. When that server is slow or down, previews and downloads suffer. The app should check which listed servers respond and how fast, switch to the quickest one that answers, and keep the built-in default when none answer. Image URLs should then come from the chosen server.

Right now the image addresses are effectively global. For example, SingleWallpaperFragment reads imgDuze straight off the server config, and the companion's defaultServer is built with field names like serwer, adres1080, adres320 and adresPing. The provider copies defaultServer, promotedCategories and servers from the config, but nothing measures those servers or picks among them. I am renaming the ServerModel fields to adres, imgDuze, imgLista, imgPobierz, imgShare, imgUstawNaEkranie, lista, listaKat, ping, pring and serverStatus. Those names probably follow the config payload, though that needs a check. The meaning of pring is unclear to me. The default keeps the same URLs under the new names. isDownloadAvailable on the config becomes a call, so the assignment here changes to match.

Callers will go through the provider's current server instead of reading image fields off the config. A background ping request goes to each server's serverStatus address, stores the answer and elapsed time under the server's adres, and picks the smallest time. Servers that throw or return an error status are skipped. When none answer, the selection gets null and the current server stays, so the default remains in use. Every other reader of the old field names still needs updating. Tests should cover three cases: the fastest responder wins, failing servers are excluded, and an all-failure run leaves defaultServer's URLs unchanged.